The scaffold helper (`ComposeHelpers.Dialog`) builds its container by hand. It paints a rectangle background in `containerColor` and sets the local content color itself, using `Theme.contentColorFor` when `contentColor` is unspecified. It also lays out the top bar, content and bottom bar inline. Every other container in the app sits on a proper surface, so the scaffold's colors and behaviour can drift from them.

The scaffold should be a real surface in its container and content colors, with the bars and content laid out inside it. What callers see should stay the same:

- the content fills the space between the bars, less the given window insets;
- the content is handed zero padding.

Today `Dialog` starts a column node whose modifier is the caller's modifier, made to fill by `d.c` and then given a `BackgroundModifier` of `containerColor` on `ComposableLambdas.RECTANGLE`. It then pushes `LOCAL_CONTENT_COLOR`, using `contentColor` if specified and otherwise `Theme.contentColorFor(containerColor)`. Inside that it invokes `topBar` if present, opens a box with a weight of 1 and `d.d` padded by `insets`, and runs `content` with all-zero `Insets`. After the box it invokes `bottomBar` if present and closes the providers and the node. So the surface-like parts, the background and the content color, are hand-rolled here rather than coming from `Surfaces.surface`.

I want `Dialog` to call `Surfaces.surface` with the caller's modifier (still wrapped by `d.c` and `orNone`), no shape, `containerColor`, `contentColor` and zero elevations. The surface probably resolves the content color when it is unspecified, but I should check that it matches `contentColorFor`. The slot lambda becomes a `ComposableLambdas.lambda` over a `ComposeContentWrapper`.

The layout body moves into a static `ss2.p`, which reproduces the old column, weighted inset box and bottom bar, with the column's modifier now `d.c(EmptyModifier)` because the caller's modifier goes to the surface. I would rather reuse `ComposeContentWrapper` than write another holder, but it needs retyping:
- its lambda fields become `ComposableLambda2`;
- its shape field becomes `Value`;
- `topBar`, `snackbarHost` and `fab` are cast to `cb1`.

The `LayoutWeightElement` import moves with the layout. `fabPosition`, the snackbar and the fab are passed along but not laid out, as before. The doc comment should say no caller gives a top bar, though a null one is still handled. Tests should pin down:
- the container fills with `containerColor`;
- the content color is the same with specified and unspecified `contentColor`;
- the content sits between the bars, less the insets;
- the content receives zero padding.